The transaction detail card still reads colours and text styles through the old theme accessors: `syraniaColors` with function-style getters such as `cardBackground()`, and `appTypography`. It also unwraps the expiry and price labels with `.value`. The theme and the subscription item model have moved on, so this screen no longer fits and has to be brought in line with them. The card should look and behave exactly as it does now. Status colouring, dividers, the gift price display and the auto-renew text must all stay the same. Only the way it gets theme values and labels changes.

`TransactionItem` draws a rounded card. Its background comes from `AppTheme.syraniaColors.cardBackground()`, and it holds a column of `DetailRow`s separated by `HorizontalDivider`s coloured with `syraniaColors.divider()`. The status row uses `activeStatus()` when `item.status` lowercased equals "active" and `inactiveStatus()` otherwise. The expiry and price rows read `item.expiryLabel.value` and `item.priceLabel.value`. The price row either shows the amount struck through at 0.6 alpha next to a fixed "$0.00", or just the plain amount. `DetailRow` defaults its value colour to `syraniaColors.textSecondary()` and uses `appTypography.bodySmall` for the label and `bodyMedium` for the value.

The need comes from the theme and the model moving together. Sibling screens such as the special-offer item, the refund sheet and the failed-payment page are switching to `AppTheme.colors.<name>` and `AppTheme.typography.<style>`. This file is odd even among the old call sites, because it calls the colours as functions while the others read them as properties. Once the old accessors go away, this file will not compile. The `.value` on the two labels points to the item's labels probably becoming plain strings in the same change. I still need to confirm that against the model class before dropping the unwrap.

I'll do a straight one-for-one substitution. Each `syraniaColors.x()` becomes `colors.x` and each `appTypography.y` becomes `typography.y`, with the same token names: `cardBackground`, `activeStatus`, `inactiveStatus`, `divider`, `textPrimary`, `textSecondary`, `bodySmall` and `bodyMedium`. I could add a local alias or a small helper to keep the old call shape, and the function-call style here almost invites that. But it would leave this file out of step with every other screen and hide the migration. Matching the sibling files keeps theme reads uniform. I also need to check that `colors` really exposes `activeStatus`, `inactiveStatus` and `divider`. The other files only show `cardBackground`, `cardBorder`, `textPrimary`, `textSecondary`, `accent`, `onAccent`, `surface` and `error`.

There are edge cases in how the values are applied. `DetailRow`'s default parameter value reads `AppTheme.colors.textSecondary`. Default expressions in a composable are evaluated in composable context, so reading a theme property there should work the same way the function call did. The `copy(alpha = 0.6f)` on the struck-through amount now applies to a property, and `typography.bodyMedium.copy(textDecoration = LineThrough)` keeps the same shape. The "$0.00" literal, the gift/active branching, the `Spacer` padding and the auto-renew string choice all stay as they are. Separately, the label and value pairings look unclear. `first_payment_date` shows `expiryLabel`, and `subscription_general_text_expire_date` shows `priceLabel`. Those deserve their own look rather than being folded silently into a theming migration.

Other things have to change alongside this. The theme object has to expose `colors` and `typography`. The subscription item model has to give `expiryLabel` and `priceLabel` as `String`, since `DetailRow` takes `value: String`. Other call sites are moving to renamed parameters, `name` for `TrackScreenViewEvent` and `text` for `CustomButton`. This file uses neither, but any other user of the old names elsewhere in the project still needs a look.

A test should pin down that the rendered card is unchanged. A screenshot or compose UI test can cover an active item and an inactive one to check the status colour choice, and a gift user with an active plan to check that the struck-through amount and "$0.00" both appear. It should also check that the expiry and price rows show the plain label strings with no wrapper text, and that auto-renew shows the on or off string according to `item.autoRenew`.